The main screen and its two adapter view holders still put an explicit cast in front of every findViewById lookup: edit text, caption view, copy button, layouts, ad view, recycler views, thumbnails, download buttons, play icons and the video container. These casts are redundant now that the lookup returns the type of the field or variable it is assigned to, and the IDE flags each one as a warning. The goal is to drop these redundant casts so the code reads cleanly and the warnings go away, with no change to what the screen does.

In the activity's setup code, each view is fetched with findViewById and cast by hand: EditText for urlEditText, TextView for captionView, Button for the local copyCaptionBtn, LinearLayout for captionTagsLayout, homeLayout and contentLayout, and AdView for adView. Where the post data is shown, the two RecyclerView locals for images and videos are cast the same way. ImageViewHolder and VideoViewHolder cast view.findViewById results to ImageView, Button and LinearLayout. Every one of these assigns straight to a field or local whose declared type matches the cast. Because findViewById is generic in the return type the project probably builds against, the compiler can infer that type from the assignment target, so the casts add nothing and only produce noise and warnings.

The fix is just to delete the cast prefix at each of these call sites and leave the assignment as it is. I could also change the fields to use the type-parameter syntax explicitly or move to a view-binding approach, but neither is needed. View binding would mean build changes and new generated classes for a cleanup that only removes redundant syntax. Leaving the bare call keeps the code short and lets type inference do the work. I will not touch anything else nearby: the OkHttp client setup, the Gson extractor, the ad request built with e_2 and passed to adView.a, the adapters' construction and the grid layout managers stay as they are.

There is one edge case to watch. Inference only works when the call result goes straight to a typed target. If any lookup were chained, like calling a method on the result without assigning it first, or passed into an overloaded method, dropping the cast could fail to compile or pick the wrong overload. Every call site here is a plain assignment to a declared field or local, so inference applies. The runtime behaviour does not change: a wrong view type in the layout would still throw a ClassCastException at the assignment, just as the explicit cast would. I should still check that the compile SDK in use actually declares the generic signature on both Activity and View. If it does not, these lines will not compile and the casts must stay.

Nothing outside these lookups needs to change. The layout IDs, the declared field types and the holder constructors keep their signatures. Other casts in the file that are not findViewById results are out of scope. Any remaining findViewById casts elsewhere in the file that I have not yet looked at should get the same treatment for consistency, so I will scan for them.

Because this is a behaviour-neutral cleanup, the real test is that the project compiles without the redundant-cast warnings. It is also worth a quick smoke run of the main screen: the views inflate, the ad view loads a request, and both recycler views populate their grids with working holders. That confirms every lookup still resolves to the expected type.